The info bottom sheet keeps its background, title and detail text in shared static state. If two sheets are created, the earlier one shows the latest values. After the system recreates the sheet, for example on rotation or process restore, it can come back blank or wrong. Each sheet should show the values it was created with, and keep them across restoration.

Right now InfoBottomSheetDialog.newInstance writes backgroundRes, titleText and detailText into private vars in the companion object and returns a bare fragment. Each instance reads those shared vars, so the last newInstance call wins for every sheet. The framework also recreates fragments through the no-arg constructor. After process death the companion is back to its defaults, an empty string and 0, so a restored sheet loses its content. The fix is to put the three values in the fragment's arguments Bundle with bundleOf, which the fragment manager saves and restores. Then I read them back through getters that call requireArguments(). I am keeping the getters lazy, not cached in fields, so they are only touched once the fragment has arguments.

VerifyEmailDialog and ErrorDialog have the same shared-companion pattern, so they get the same treatment. ErrorDialog's detailSpannable and secondaryButtonText have no setter in create, so they become plain instance fields. Callers keep the same newInstance signature. A test should create two sheets with different values and check that each keeps its own. It should also recreate a sheet and check that the title, detail and background survive.